Saving from the in-game slot screen is not dependable, and nothing checks that saves survive quitting the game. Moving the cursor over slots changes which slot the running game belongs to. Back does not return to play. Opening the screen in play can push values from stored records into the running game. After a restart, gold and achievements do not come back as saved. Two slots saved at different progress should each reload exactly, an empty slot should still say so, and the trial lock should stay in force after a save and a restart.

The slot handler in FrameMenu sets GameSaveStore.currentSlot to choice + 1 on every input, whatever the state. At the title that is fine, because picking a slot is the whole point. In play (gameState 17) it means that just moving the cursor reassigns the running game to another slot before anything is saved. Back on that screen runs the menuMode branch meant for the title, so it does not return to the game the way the other frames do. I want the in-play screen to keep the current slot until fire actually saves. On save, the slot's achievements and its slotValues entry should be copied into the chosen index, and only then should currentSlot change. Back, with no confirm dialog open, should restore lastState, or 4 if lastState is 19.

Opening the screen also calls refreshSlotLabels, and that reads every slot's records. Each read writes into CGame statics, so in play it overwrites the running game with whatever was stored. Skipping the refresh when CGame.player is set keeps the labels as the last save left them. I am pulling the "Class:" label into a small helper so it can be reused when a save relabels its slot.

The restart problem comes from the record reader. ROL reads the gold into CGame.peakGold rather than money, so gold never returns after a restart. The shared record reads its three flag blocks into collectionFlags, rewardFlags and eventFlags instead of achievements. I will drop those fields and read straight into money and the rows of achievements. The stream has no lengths, so the row sizes must still match what was written. Load step 7 has its own loop to gather the trial mark from each slot. I would rather set useCurrentSlot and rely on the reader, with the requirement that no load clears the lock that an earlier record set. Other readers of the removed fields still need a look before they go.

None of this was covered because the test started the emulator with memory records and stayed inside one JVM. Emulator needs a startGame variant that takes the rms mode, so the test can use "file" under a fresh temporary user.home. For a real restart I will load the test class again through a URLClassLoader built from java.class.path, with the system loader's parent as its parent. That gives fresh game classes with empty statics, reading the same record files. The method runs reflectively, and I unwrap InvocationTargetException so assertion failures surface as they are.

The test should save slot 1 and keep its progress string. It then goes to town, levels up, adds an item, gold and the gold achievement, saves into slot 2, and checks that saving left the running game unchanged. After quitting, a new run continues each slot. Slots 1 and 2 must match their progress strings: stage, position, level, gold, item and pet keys, and that slot's achievements. Slot 3 must show "Current slot is empty.". A further run plays slot 1 to the trial's end, saves, and checks that New game and Continue stay shut, both then and in another fresh run.

Edge cases: the cursor may have to move either way on the title, because Exit is row 5. The continue check in the earlier test should ignore motion[2] and motion[4], since HP and MP change as soon as the world runs. The old Thread.sleep after saving should give way to waiting for play to resume after Back.